The round progress bar accepts a maximum of zero. The next draw then divides by zero when it computes the arc sweep, and the view crashes. Setting a non-positive maximum should be refused at the moment it is set, with a clear message, instead of failing later during drawing.

In onDraw the sweep is computed as progress*360/max in integer arithmetic, starting at -90. setMax rejects only negative values, so setMax(0) is stored without complaint. The crash then happens during the next draw, far from the call that caused it. The comment above drawArc even admits that max 0 makes the division throw. I could guard the division inside onDraw, for example by skipping the arc when max is zero. But a progress bar with a zero maximum has no sensible meaning, so it is better to reject it at the setter.

I'll change the check to max <= 0 and update the message to say max must be at least 1. I'll also drop the part of the comment about max 0 throwing. Lowering max still doesn't clamp progress; that stays as it is. The initial value of max is probably positive, but I want to confirm that. A test should get the widget from the forget-password dialog, call setMax(0), and expect IllegalArgumentException.